The custom Gson deserializers in Statistic do not compile. They call fromJson on the JsonDeserializationContext, and that interface has no such method. Single-object and array payloads for items and transactions need to deserialize through the context again so the model classes build.

In Statistic, the item deserializer wraps a non-array element in a one-element Item array. For an array, it reads each element through the context into a slot, so an empty JSON array gives an empty result. The transaction deserializer reads a lone object through the context and checks that it is non-null before wrapping it. All three call sites use context.fromJson, which does not exist on Gson's JsonDeserializationContext. The method on that interface is deserialize(JsonElement, Type). The fix is to switch those calls to context.deserialize with the same arguments. I keep delegating through the context rather than creating a fresh Gson, so adapters registered on the context still apply to items and transactions.

Other files have the same breakage and get fixed alongside. In LastDocumentModel the ServiceFieldsDeserializer declares its parameter as JsonDeserializer instead of JsonDeserializationContext and needs that type and its import. ServicesResponse uses an unclear g method where fromJson belongs. Tests should cover an empty array, a multi-element array, a single object, and a lone transaction object that deserializes to null, which should throw.